HorizontalListWrapper calls into com.pnf.dex2jar2 at the start of nearly every method, using an unclear pattern: dex2jar2.b(dex2jar2.a() ? 1 : 0). These calls do nothing for the widget's own job of laying out, resizing and handling clicks on a horizontal row of adapter views. They also make the class depend on a package that shouldn't be a dependency of a UI wrapper. The class should stand on its own, free of that import and those calls, while every method keeps its current behaviour for adapters, scrolling, resizing and clicks.

Right now each entry point of HorizontalListWrapper begins with the same statement, dex2jar2.b(dex2jar2.a() ? 1 : 0). That covers setAdapter, updateDataList, setCurrentPosition, the private updateLinearLayoutPosition, onClick, the DataSetObserver's onChanged and the Handler's handleMessage. The result of a() is turned into an int, handed to b(), and thrown away. None of the code after it reads anything from that call, so the wrapper's logic plainly doesn't depend on it. It's unclear what the class is meant to do. Its only visible effect is tying this file to com.pnf.dex2jar2.

The fix I want is to delete the import and every one of these leading calls, and leave the real method bodies alone. Swapping in a wrapper or a no-op helper would keep the unclear dependency alive for no gain. Dropping the statements outright is the smallest change, and it makes each method start with its actual logic. That means the adapter re-registration in setAdapter, the convertView reuse in updateDataList, the mResizeCompeleted early return in updateLinearLayoutPosition, the retry loop in handleMessage and the position lookup in onClick all go first.

One thing to check is whether b() or a() had side effects that something else relies on, such as a static state or an ordering assumption. If they did, taking them out of onChanged or handleMessage could change timing. I'll need to look at that class and at its other callers. Other classes probably contain the same pattern, and if the goal is to drop the dependency altogether, they need the same cleanup. Only once no references remain can the package be removed from the build.

Testing should show that nothing changed. Setting an adapter unregisters the old observer. A data change resets mResizeCompeleted and leads to a single resize loop that retries through sendEmptyMessageDelayed until updateLinearLayoutPosition returns true. setCurrentPosition returns early on an empty or null view list. onClick forwards the adapter position to the item click listener.